The login-state broadcast code in several activities names its Intent variable "brocad", which is a misspelling and hard to read or search for. Rename it to a clear, correctly spelled name everywhere the login broadcast is sent, without changing any behaviour.

In SubmitOrderActivity, the handler case 44 and the method that calls saveUser() each build a local Intent named brocad. Each sets the action "com.velnotec.login", sends it with sendBroadcast, and then calls cscOrderCreate(false). The same misspelled local appears in UserInfoActivity, InfoActivity, QQWebLoginActivity, SetActivity and one other login screen. Fixing only one file would leave the naming inconsistent, so I rename it to broadcast in all of them together. The change is purely cosmetic. The action string, the order of calls, and the surrounding code such as saveUser, setLogin and the return-to-screen logic all stay exactly as they are.

Each variable is local, but in the switch cases its scope is the whole switch, so the rename could collide with another local there. I still need to check that no other local called broadcast already exists in those scopes, especially in the switch cases, where the scope is the whole switch. No new test is needed. A compile and a quick check that login and logout still refresh the other screens are enough.